The X8 home page service has fallen out of step with the reworked robovac device layer. It still relies on device and service members that no longer exist in the form it expects, so it stops building. The home page for this model still needs to show the user-facing device name, the main status, the online, upgrade and upgrading flags, and the start/stop actions. That behaviour has to keep working, and it should match the sibling X8 Pro home page service.

Right now X8HomePageServiceImpl reads device.name and the sceneMainStateKey property on commonOperateService. It calls isUpgrading() as a method on otaStatusService, and starts and stops the robot through turnOn(null) and turnOff(null). It has no isDeviceOnline of its own, yet every other flag (charging, needs upgrade, upgrading) is gated on it. Device and RobovacBaseT22X6 are being reshaped around it. Device now declares commonOperateService and isUpdateable() itself. The sibling X8ProHomePageServiceImpl is moving to aliasName, sendCommand and sendCommandSilently. So this class has to follow the same new surface.

I plan to map each call one for one rather than add shims on the device side, because the X8 Pro service already uses this mapping. The device name comes from aliasName. The main status calls getSceneMainStateKey(), and isUpgrading is read as a property. startWorking uses sendCommandSilently(null) and stopWorking uses sendCommand(null). I'm also giving isDeviceOnline an explicit override that returns device.isOnline. The online gating should depend on the device's own online flag, and probably nothing else supplies it for this class any more. That still needs a look at IHomePageService.

Some edge cases stay as they are. getMainDeviceStatus still returns "" when commonOperateService is null, and isDeviceUpgrading is false when otaStatusService is null or the device is offline. The isTurnOn() guards still mean only a log line when the robot is already in the requested state. A test should pin down that the name comes from aliasName and that the flags are false while offline. It should also check which command start and stop each send, and that nothing is sent when the state already matches.